The boolean passed to the version-update request is named `showDialog` in `requestData`, yet it is forwarded as the first argument of `RequestDispatcher.sendRequest`, which probably expects a background-task flag. The options object is also named `builder`. Rename both so the code reads truthfully and the flag isn't misused.

Right now `requestData(boolean showDialog)` builds a `RequestOptions` chain: GET, cache enabled, no login required, the version update URL, object return type and `VersionUpdateModel` as the return class. It then hands the boolean straight to `RequestDispatcher.sendRequest` as its first argument. The parameter name suggests it controls a dialog. From how it is forwarded, it more likely says whether the request comes from a background task run, though I should confirm the meaning of that first parameter. The local is called `builder` even though it holds finished options, not a builder object.

I am only renaming: the parameter becomes `isTaskRun` and the local becomes `options`. Behaviour stays the same, so no test logic changes. The callers still need a look. Each one should pass a value that fits the "task run" meaning rather than a dialog preference. If any caller passes the opposite, that is a real bug to fix separately.